The contact screen test borrows its plumbing from another test class, SettingsJobs. It takes the application, string lookups, looper idling and the latest dialog from there. That ties two unrelated test files together, so a change to the settings tests can break contact tests. The shared test support now offers the application and the common app-and-server setup, so the contact test should lean only on that and on the activity it drives. The contact test should keep checking the support mail rules: more than three characters or a screenshot, the attachment and the mailto address. The report-a-problem scenario should leave this file.

Right now the contact test builds ContactActivity with an Intent made from SettingsJobs.app. It checks the hint toast against SettingsJobs.string(R.string.contact_msg_hint) and writes the fake gallery screenshot into SettingsJobs.app.cacheDir. The second test, aReportGoesToTheReportAddressWithTheReasonAndTheUser, leans even harder on that class. It shows a ReportDialogFragment on a bare AppCompatActivity, uses SettingsJobs.idle() and SettingsJobs.latestDialog() to click flReportFakeContainer, and compares the prefilled reason with SettingsJobs.string(2131231024). That raw number is unclear as a resource id and will break whenever resources shift.

The cause is plain coupling. SettingsJobs is another test's helper, not a shared one. TestSupport is now growing an app property backed by RuntimeEnvironment.getApplication() and an AppAndServer rule, so the sensible home for "the application" is TestSupport.app. For the first test I don't even need that everywhere. Once the activity exists, contact.getString(...) and contact.cacheDir do the same job and keep the test about the activity itself. I still need TestSupport.app to build the launching Intent, because the activity doesn't exist yet at that point. I could reach for the activity's own application in every spot, but that's impossible before it is built, so the shared app is the right source there.

The report test is the awkward part. I could rewrite it against TestSupport, but it needs dialog idling and latest-dialog lookup. Those belong with whatever shared dialog helpers exist, so I need to check what TestSupport now offers for them. It also has a hard-coded resource id that I don't want to carry forward in this file. It exercises ReportDialogFragment more than the contact screen, so I'm taking it out of ContactTest. Its coverage of the report address, the "Report a problem" title, the user id in the subject and the encoded reason in the body should then be kept in a test that drives dialogs. With it gone, the AppCompatActivity and ReportDialogFragment imports go too. I'll leave Uri alone until I confirm nothing else here needs it.

One edge to watch: the screenshot file used to sit in the application's cache dir and now sits in the activity's. Under Robolectric these should resolve to the same directory. The gallery-pick path only passes a file Uri back, so either location works as long as the file exists when the result is delivered. The toast comparison also depends on contact.getString returning the same text the activity shows, which holds because both read the same resources.

What the remaining test must still pin down is unchanged. "abc" starts no activity and shows the hint toast. A longer message sends and clears the input. A screenshot on its own is enough, arrives as EXTRA_STREAM equal to the activity's imageUri, and goes to the support address with subject "Winks support" and an empty body.